Across the chart views, the axis and label formatters build their text with a needless detour. They format into a temporary, call toString() on a value that is already a String, then return it, sometimes in stray parentheses. I want these formatters tidied so the code is easier to read and consistent, with identical output.

In LandscapeStackBarChartView, both the textFormatter and doubleFormatter callbacks create a DecimalFormat("#0"), format the value into a local label, call toString() on it, and return (label) with odd indentation. DecimalFormat.format already returns a String, so the toString() call and the temporary add nothing. The same pattern appears in the other chart views, including ones using "#0.0" and the conditional format in LineChartMilkAmountView. I plan to return df.format(...) directly everywhere so they all read the same way.

This is purely cosmetic. The parsing with Double.parseDouble stays as it is, so a non-numeric string still throws NumberFormatException. The pattern and its half-even rounding are also unchanged, and I am not moving DecimalFormat into a shared field. DecimalFormat is not thread-safe, so sharing one instance would bring its own concerns. Any test only needs to confirm that labels are unchanged, for example that a value of 2.5 still formats as "2" under "#0".